HistogramBase's enum accessors and its deprecated int-based setters carry explicit casts on values that already come back typed as the requested enum. The casts clutter the code, can draw redundant-cast warnings, and make it look as if the lookups return an untyped value. Clean these four spots up so the code reads plainly, with no change in behaviour.

Today getBinModeEnum and getWeightingModeEnum cast the result of this.getEnum(key, Class) to HistogramBinMode and WeightingMode. The legacy setBinMode(int) and setWeightingMode(int) cast the result of SerializableEnum.Utils.getElement(Class, int) the same way before handing it to the typed setters. Because both helpers take the enum's Class object, they are probably generic and return that exact type, so the casts do nothing. Before dropping them I still need to confirm both signatures really return the type parameter and not Object or a raw enum. If either returns an untyped value, removing the cast will not compile, and the fix would belong in that helper instead.

I am keeping this narrow. I am not touching the getEnum keys ("BinMode", "WeightingModeEnum"), the @Deprecated markers, or the comments about legacy int conversion. A broader redesign of the legacy int setters is out of scope here. Behaviour stays the same, so an unknown int value still goes through getElement exactly as before. A test can pin down that setBinMode(int) and setWeightingMode(int) still produce the enum constant with that value, and that the getters return the stored constants. Compiling cleanly is the main check.